The back-press quit dialog in the onboarding activities (Congrats, Height, Age, Hello, Weight) is built by a method with a meaningless name, viewDialog1, and in most of them the dialog is held in a local called create. Reading the code, neither name says what it is. The dialog method should get a name that states its purpose, and the dialog a clear variable name, in every activity. Weight already uses a clearer variable name, so the copies should match it. Behaviour must not change.

In Congrats, onBackPressed calls viewDialog1. That method builds a holo-light AlertDialog with no title feature, sets it cancelable and gives it the title "Quit". It has three buttons: "Yes" using QuitListener, "Rate Us" opening the Play Store page for the app's own package, and "No" cancelling the dialog. The dialog is stored in a final local named create. That name reads like a verb and is easy to mix up with the builder's create() call. The "No" listener's anonymous class captures the local, which is why it has to stay final.

I'll rename the method to viewQuitDialog and the local to alertDialog. Weight already uses alertDialog for its variable, so after this the activities share one vocabulary. A bigger step is also possible: pulling the duplicated dialog into a shared helper or base class. That would touch constructors, context handling and the QuitListener wiring in every activity, so I'll keep this to a rename and leave consolidation for later.

The edit has to go through Congrats, Height, Age, Hello and Weight together. In each, the onBackPressed call site changes with the declaration. Outside Weight, every use of the local changes too, including the capture inside the "No" listener and the final show call. I should still search the project for any other caller of viewDialog1, such as a menu handler or another class, before dropping the old name. No behaviour changes. A quick manual check in any one activity is enough: press back, see the "Quit" dialog, and confirm "No" dismisses it.